Several Android classes carry casts that do nothing, such as casting the result of findViewById to View or casting getScrollY() to int. They add noise and trigger lint and IDE warnings. The task is to drop these redundant casts without changing behavior.

In QuestionDetailsActivity, loadError, loading and reLoad are set from findViewById with an explicit (View) cast. These fields are typed as View, and findViewById already returns a View, so the cast does nothing. The touch handler also does (int) v.getScrollY(), but getScrollY() already returns an int. The same pattern shows up elsewhere: getTop() and heightPixels are already int, getAdapter() on a ListView already gives a ListAdapter, and the casts on findViewById for the View fields in MyCollectActivity are redundant too. I should check that getModel in FoodDetailsActivity is typed to return Recommendations before I drop that cast there.

I only remove casts where the source type already matches the target. Casts that narrow, such as (Button) or (ListView) on findViewById, and (int) event.getY(), which converts a float, really do something and must stay. Since compiled behavior is unchanged, no new test is needed. A compile and a lint run should show the warnings gone.